The order-joining helper and the shared-element check in ReOrderHelper are harder to read than they need to be. They use a placeholder local initialized to null, a loop counter declared outside its loop, a parameter named as if it were one particular list, and a boolean called blnFlag whose meaning is unclear. Tidy these two methods so their intent is obvious at a glance. Their behaviour must stay exactly the same, including the null, empty and separator cases.

Right now joinOrderNumbers takes a parameter called currentOrderList. It keeps a local joinOrderNumbers set to null and returns that local early when the list is null or empty. Otherwise it walks at most 100 entries, skips entries that are empty according to TextUtils.isEmpty, joins the rest with "|" into a StringBuffer, and returns the buffer through the same local. The result is null for a null or empty input and an empty string when every entry it looks at is empty. I want to keep exactly that, as the comment above the method describes. So I return null directly, declare the loop index inside the for statement, and return sBuffer.toString() directly. I also rename the parameter to orderList, because the method joins any list, not only the current one. I keep the limit of 100 and the StringBuffer unchanged, since switching to a stream or String.join would change how the empty-entry filtering and the cap read, and that is not the goal here.

In hasMixedElements, blnFlag holds the result of Collections.disjoint, and the method returns its negation. The exception path returns false. Naming the variable disjoint makes the final negation read correctly. Both renames are local, so no callers need to change. A test should check that null and empty input give null, that all-empty entries give "", that empty entries are skipped without extra separators, and that only the first 100 entries are used. For hasMixedElements, it should check that overlapping lists give true and disjoint lists give false.